The database callable that runs our DAO operations also carries a fallback branch that treats its target as an analytics measurement service and loads data through Google measurement internals. Database dispatch should be only about database work. I want that analytics path gone from it and the dependency on those internal classes dropped, so the DAO layer stops depending on analytics code.

Today `DatabaseCallable.call` switches on the operation id. Case 27 casts the target to `DatabaseAccess`, runs its work inside a transaction and returns `VoidResult.VALUE`. Every id outside 0 to 27 falls to a default branch that casts the target to `MeasurementService`, calls `ensureInitialized` on its dao and wraps a `load` result in `zzaj`. That branch is the only reason this file imports the analytics service and the `zzaj`/`zzo` classes. I make the `DatabaseAccess` transaction the default branch and drop the measurement branch with its imports.

I could keep an explicit case 27 and have the default throw for unknown ids. But the migration steps switch already uses its last real case as the default, and this keeps `result` definitely assigned without another path. Any id outside 0 to 26 will now expect a `DatabaseAccess` target, and a wrong target fails at the cast. Any code that still builds this callable with a `MeasurementService` target needs a look. A test should pin down that id 27 still runs inside a transaction and returns `VoidResult.VALUE`.